The level-check Protty screen no longer builds against the current UI state and shared components. Its preview phrase still uses outdated field names for the Phrase state, and several calls (the error snackbar, the strict mic-permission dialog, the profile-setting dialog and the phrase bubble) use parameter names those components no longer accept. The screen and its previews should compile again and render as before, with the same behaviour for errors, mic permission, the profile dialog and the Protty speech bubble.

Right now the file builds its preview phrase with names like replyString, userInfoPermissionStrings, speakerName, audioFileName and userName. The view-model state now builds ProttyContentUiState.Phrase with backgroundImageUrl, allImageUrls, name, phraseJa, wavenetBase64, currentImageUrl, final and shouldRequestMicPermission. So the preview no longer matches the constructor. The Phrase also has to carry showProfileSettingDialog, showExitConfirmationDialog and isNameSettingTurn, and I set the two dialog flags to false so the preview shows the plain phrase with no dialogs. The call sites have drifted the same way. EdisonErrorSnackbar takes isExpandedScreen, not isExpanded. StrictPermissionRequestDialog takes type and onComplete, not permissionType and onDenied. The profile-setting dialog's callback is onNext. ProttyPhraseBubble takes phrase.

I rename the arguments to match the components as they are now. I keep the same values: isExpandedScreen(windowSize), PermissionType.MIC, onDismissProfileSettingDialog and phraseJa. I leave the component signatures alone, because other screens probably call them with the current names already. The one change I want to look at closely is the permission callback. The nearby comment says the no-op callback leaves the phrase flow where it is after a denial. I still need to check whether onComplete also fires on a grant. If it does, a no-op there could stop the flow from moving on once the mic is allowed. The comment may also need new wording to match.

There is not much logic here to test. The main check is that the module compiles and the previews render. A simple UI test could pin down that the Phrase state shows the phraseJa text in the bubble, and that no dialog appears while both dialog flags are false.